The engine asks at startup whether the game is still busy, and on Android that answer should be "busy" exactly while the system's notification permission screen is open. Today the flag behind it is probably not tied to the real request the game's Activity makes, and the only test just sets the flag by hand. The answer should turn busy when the request opens and clear once the player allows or refuses. If the permission is already granted, no request opens and the game is never busy.

The busy check lives in the wake lock test today. It asserts "0", sets `activity.permissionRequestState = 1` directly, then expects "1", with "0" for the `NONE` handle. That only proves `IsBusyAtStartup` reads the field. It says nothing about who sets or clears it around the real POST_NOTIFICATIONS request, so the engine could probably go on loading behind the dialog or stay blocked after it.

I want the game Activity to track the request itself. Setting the field at the call that starts the request would cover only that one call. Instead, `SlotsPharaohsWay` will implement `ActivityCompat.RequestPermissionsRequestCodeValidator`, since ActivityCompat calls `validateRequestPermissionsRequestCode` on the Activity just before any permission request; that sets the state to 1. `onRequestPermissionsResult` resets it to 0 whatever the outcome, because a refusal closes the request just as a grant does. These hooks still need a check against whatever `MurlActivityBase` already does with `permissionRequestState`, so the two don't conflict.

The test should move into its own method and drive the real flow. With the permission granted before start, the answer is "0" and `NONE` gives "0". I then tear the controller down, deny POST_NOTIFICATIONS on the application shadow, and start a fresh Activity; it should report "1". Next I take the started-for-result permission screen intent and answer it with `receiveResult`. The answer carries `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and a `PERMISSION_DENIED` result, which should route into `onRequestPermissionsResult`. After that the check must read "0" again. This needs the `Activity` and `PackageManager` imports.